Several classes have moved to new packages: DirLoadResult, FileEntry, App and Features among them. The recent-files fragment still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so the build succeeds again. Behavior should stay the same.

The recent-files fragment imports DirLoadResult from com.fenlerel.libfilemng.fragment.base, FileEntry from com.fenlerel.office.filesList, App from core and Features from features. Those types now live elsewhere. FileEntry is used from app.fileitems, as the new IAccountEntry interface and other callers already do. App now resolves as app.App and Features as app.core.filemng.features.Features. DirLoadResult probably now sits in app.browser.grid next to EntryViewHolder. Until the imports change, this class fails to compile. Re-exporting or aliasing the old packages is not an option Java gives me, so rewriting the import lines is the direct fix.

Only the import statements change. The class body keeps its simple names, so nothing else in this file should need editing. Other imports here, such as DirLoader, DirSort and RecentsSync, stay as they are. I still need to check that they have not moved too. No behavioral test is needed. A successful compile, and the existing recents tests still passing, confirm the fix.